The serializers' deserialize overrides, HboActivationApiSerializer among them, take a parameter typed Decoder2, which does not match the decoder type the kotlinx.serialization deserialize contract expects. They should declare the standard kotlinx.serialization decoder so the overrides line up and the serializers compile and work.

Right now HboActivationApiSerializer.deserialize takes a parameter of type Decoder2. It is unclear what that type is. It is not the kotlinx.serialization.encoding.Decoder that the serializer interfaces declare, so the method probably does not count as an override. The file already imports Encoder and the descriptor types from kotlinx.serialization, but it has nothing for the decoding side. The body builds a bit mask where bit 0 marks activation_url and bit 1 marks need_user_activation. None of that logic needs to change. Only the signature is wrong.

The fix is to import kotlinx.serialization.encoding.Decoder and type the parameter as Decoder. I will not add a wrapper or an alias for Decoder2, because that would keep the mismatch in place. The same signature appears across many serializers in the package, so each one needs the same import and the same parameter change. A few bodies call unusual methods on the decoder, such as open or d. Those calls still need a look to confirm they resolve against Decoder. A round-trip test for HboActivationApi should confirm that both fields decode and that the mask is set correctly when either field is absent.